Several provider fields on the app's dependency registry have names that do not match what they supply, which makes the view-model wiring misleading. The call controller pulls its user repository from a field called postPublisherProvider, the home view model pulls its sign-in factory from one called pushRegistrar, and the application pulls its service bundle from analyticsSdkStubProvider. Anyone reading the factory or the application start-up is steered toward the wrong dependency. I want these fields named after what they provide, with no change to which objects get built or injected.

In ComponentFactory, case 10 builds CallController from appModule.postPublisherProvider cast to UserRepository, and case 28 passes appModule.pushRegistrar, cast to SignInFactory, into HomeViewModel. In ComponentRegistry, postPublisherProvider is created with index 41, and pushRegistrar is simply an alias of signInLauncherProvider (index 36). analyticsSdkStubProvider is created with index 28, and JlApplication casts what it returns to ServiceBundle. The casts already say what each field holds. The names are the only thing that is wrong, and they point readers toward publishing posts, push registration, and an analytics stub.

I want a pure rename, not a restructure. postPublisherProvider becomes callUserRepositoryProvider, pushRegistrar becomes signInFactoryProvider, and analyticsSdkStubProvider becomes serviceBundleProvider. I keep the same StringFormat.create indices and the same alias to signInLauncherProvider. I could drop the alias and have case 28 read signInLauncherProvider directly. I keep a separate field so the HomeViewModel wiring still names the role it fills, and I don't touch how that alias is set up. The Javadoc above the alias talks about the ad SDK manager and a rewarded-video factory. That text probably deserves a second look, but it is outside this rename.

I also update every reader of the old names: the two factory cases, the declarations and assignments in ComponentRegistry, and the service-bundle fetch in JlApplication. The public fields may be read from other places too, so I need to search the project for the old names before I'm done. Compiling catches any I miss. A test should pin down that CallController receives the instance from index 41 and that HomeViewModel's sign-in factory is the same object signInLauncherProvider yields. Then the rename can't silently rewire anything.